The shared base SDK now exposes several of its helpers as Kotlin properties rather than getter and setter functions. Login state, landscape detection and the intercept listener on the touch-intercepting frame are affected, and the login-status event has a renamed field. The bottom-sheet dialog base class still uses the old call forms, so it no longer builds against the SDK. It should compile again and behave as before. Its keyboard handling should also check the activity's real window decor view rather than a view found through an unclear id.

Right now `TitleBottomDialogFragment` calls `BaseSpUtils.isLogin()` in its login guard. It calls `isScreenLandscape()` both for the max-width calculation and inside `onSoftKeyboardOpened`. It wires the frame with `setInterceptListener(...)`, and it posts `LoginStatusParams(isLoginIn = false)` when the view model reports that the login is invalid. The SDK has moved to property access: `isLogin`, `isScreenLandscape` and `interceptListener`, and the parameter is now `login`. So every one of these call sites has to follow. The sibling base classes (`TitleActivity`, `TitleDialogFragment`, `TitleFragment`) are getting the same treatment, so this class should match them and not keep a private shim.

I'm only renaming. The conditions themselves stay put. The login guard still pops back before arguments, title or views are set up. Landscape still uses the tablet-aware width, portrait keeps full width, and the intercept listener still delegates to `interceptTouch()`. I considered adding thin wrapper functions so the old spellings keep compiling. I won't: the other title classes switch straight to the properties, and two spellings for one value would only drift apart.

`onSoftKeyboardOpened` needs a real fix, not just a rename. It currently gets its "decor view" from `findViewById` with an id built from the activity's canonical class name hash. It is unclear why any view would carry that id. If nothing matches, the lookup probably comes back null, and reading `systemUiVisibility` from it would then fail. `requireActivity().window.decorView` is the view whose `systemUiVisibility` actually reflects the fullscreen flags. The check still requires the value to equal exactly `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_FULLSCREEN`, and any extra flag still skips scrolling. I'm keeping that strict equality as it is.

Other users of these SDK members outside the title classes probably need the same updates, and I still need to look for them. Tests should cover three things. A fragment created with `needLogin` true and no login pops back before its views are built. A session that becomes invalid posts a status event with `login` false. In landscape fullscreen, opening the keyboard reads the window's decor view and does not crash when no view matches the old id.